The media-picker code uses a project-local media item type, but the picker library already hands back its own `LocalMedia` entity. The two types drift apart, and every callback, adapter and holder has to use the local one. Picker results and audio preview holders should work directly with the library's `LocalMedia`, so one model flows from picking through preview to upload.

Right now `AudioPlayerHolder` overrides `bind`, `applyTitleDrawable` and `setupLongClick` with a `MediaItem` parameter. In `bind` it reads `getUrl`, `getDuration` and `getFileSize`, and it formats the duration with the library's `DateUtils.formatDurationTime`. So the holder already depends on the picker library for formatting, but it still goes through the in-house type. I want one model, so I'm switching these signatures to `com.luck.picture.lib.entity.LocalMedia`. The alternative is an adapter layer that converts `LocalMedia` into `MediaItem`. That keeps a duplicate type alive for no gain.

These are overrides, so `BaseMediaHolder` has to change in step, or the `@Override` annotations stop compiling. The same goes for every caller. Picker callbacks, filters, min-limit handlers and the upload job all move to `LocalMedia` together. I still need to check that `LocalMedia` exposes the accessors that `bind` calls under the same names and return types, `getUrl` in particular. A compile of the whole module is the main check. A small test should confirm that binding a `LocalMedia` with a known duration and size still gives the same formatted strings.